A guest who enters as a tourist, without an account, gets thrown out to the Welcome screen when they open Settings from the user tab. Guests should be able to open Settings like any other current user, without being logged out.

Today `User.loadSession()` reads "session_key" from `SpStore` with a default of null. A guest never logs in, so no key is saved and `session` stays null, the same as when nobody is in at all. The settings screen probably checks that session and treats null as "logged out", so the guest gets sent to Welcome. `BaseBindingActivity` already lets in any current user, so the session state should match that. I'll make the default depend on `UserSession.INSTANCE.isUserActive()`: an empty string when a user is active but no key is stored, and null otherwise. A stored key still wins, and a missing store still gives null. I prefer this to writing a fake key into preferences, which would outlive the guest.

Because `User.EMPTY` keeps the session that BaseActivity's check loaded, the test application has to reset that field between tests. A test should enter as a tourist, open Settings through the user tab, and assert that no activity is started and Settings isn't finishing.